Polling for an activating Eko+ subscription reads a shared eligibility cell and force-casts it to Boolean. That crashes or misreads when no eligibility is recorded. The check should instead ask the customer-info manager whether the user is eligible for the Eko+ plan.

Today pollActivatingSubscriptions captures eligibilityState once. After the first refresh, and after each three-second delay, it checks `eligible.value as Boolean`, and it reads subscriptions from subscriptionInfoFlow. The two paths that write that cell disagree about null: one skips the update, the other writes false. The cast also throws if the value is ever absent. Customer-info handling now goes through the manager's updateCustomerInfo on its application scope, so the polling should not depend on a separately maintained cell. I'll ask the manager directly with isEligibleFor(PlanType.EKO_PLUS), fixing the plan type once at the top.

The subscription read moves to subscriptionInfo, and the loop bound and delay stay as they are. Missing eligibility should count as not eligible, so polling continues instead of throwing. A test should pin three cases: an early return when eligible after the first refresh, at most three further refreshes when never eligible, and no failure when eligibility is unknown.